Page2 registers its LiveData observers for the tax/order list and driver location against the hosting activity. Those observers keep running after the fragment's view is gone, and an emission then can touch the job list adapter after onDestroyView has cleared it, which crashes. Observation should stop whenever the fragment's view is destroyed.

Right now taxobs and locobs are observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so OBStax can still fire after onDestroyView nulls the adapter. It then calls adapter_jobList_pre.updateList with no null check, and the existing comment already admits this. The only cleanup is the removeObserver calls in onDestroy, which come later than onDestroyView. That leaves a gap, and if the fragment is detached and reattached the same observer could be registered again.

Adding a null check before updateList would hide the crash but leave observers running for nothing. Binding both observers to getViewLifecycleOwner() ties them to the view's lifetime, and LiveData removes them when the view is destroyed. The observe calls probably run after the view exists, which is required for getViewLifecycleOwner(); that still needs a check. I'll keep the explicit removals in onDestroy, since they are harmless, and update the comments. A test should destroy the view, post new values to both LiveData sources, and assert there is no crash and no adapter update.